In the live-channel screen, switching channels quickly can end up playing the wrong one. When a YouTube channel is chosen, its live video is looked up in the background. If the user picks another channel before that answer comes back, the late answer still takes over the player and plays the earlier channel. This happens whether the new pick is another YouTube channel or an HLS stream. Only the channel the user chose last should end up playing. Answers to earlier picks should be ignored, and they should not change the stored stream URL either.

Today `LiveVideo(URL, video)` shows the progress bar and starts a worker that fetches the search JSON. It walks the "items" array and writes the first item's `id.videoId` straight into `Constant.Stream_url` from the worker thread. It then posts `youTubePlayer()` to the UI thread. There is also a fallback branch that posts a runnable that sets `Stream_url = video` and plays. Neither post checks whether the user has moved on. If channel A's request is slow and the user taps channel B, A's answer overwrites the shared URL and restarts the YouTube player over B. An HLS tap goes through `loadexoplayer()`, which releases the YouTube player, but a pending YouTube answer can still land afterwards and call `youTubePlayer()` again.

The cause is that every answer is treated as current. A worker thread cannot really be cancelled, and its `runOnUiThread` post will run regardless. So the simplest reliable fix is to tag each lookup and have the UI-side runnable drop answers that are no longer the latest. I'll keep an int field `lookups` and capture `++lookups` as a final local at the start of `LiveVideo`. Both posted runnables return early when their captured value differs from the field. `loadexoplayer()` also increments the counter, so choosing an HLS channel invalidates any YouTube lookup still in flight. The field is written in `LiveVideo` and `loadexoplayer()` and compared inside runnables posted to the UI thread. If `LiveVideo` is called from the UI thread, as it probably is from the click handler, no locking is needed. That still needs a quick check.

The worker should also stop touching `Constant.Stream_url` itself. Otherwise a stale answer would still overwrite the URL even though it no longer plays, and an HLS URL just set in the tap handler could be clobbered. So the loop collects the id into a local, and the posted runnable assigns it only after the staleness check, and only when an id was actually found. When none is found, the URL is left as it is, which matches today's behaviour for that case. The comments in the tap handler and on `LiveVideo` that describe the worker thread setting the URL need updating so they say it happens once the lookup answers.

Edge cases to consider:
- Tapping the same YouTube channel twice discards the first answer, which is harmless.
- A stale fallback answer is dropped just like a stale normal answer.
- When a stale answer is dropped, its runnable returns before hiding the progress bar. The newer request's own post is what hides it.

A test should delay the response for channel A, select channel B, and then release A. It should assert that the URL and playback are B's. It should also select a YouTube channel, then an HLS channel before the answer, and assert that `youTubePlayer()` is not invoked and `Stream_url` keeps the HLS value. Finally, a response without any videoId should leave `Stream_url` unchanged.